The group screen's activity has fields whose names don't match what they hold. The parsed list of the user's channels is called `pendingItems`. The three layouts toggled after the membership check are called `joinButtonLayout`, `cardLayout` and `menuLayout`, names that don't say which one is the member bar, which is the join prompt and which is the post box. Anyone reading the callbacks has to look up the layout to follow the logic. The fields should be named for what they are, and the screen should behave exactly as it does now.

Right now `MembersResponseCallback.onSuccess` parses the response into `activity.pendingItems` as a list of channel maps. It looks for the entry whose "name" equals `activity.groupName` and checks whether its "admin" matches the stored username. It then shows exactly one of three layouts. An admin gets `menuLayout`. A member who isn't admin gets `joinButtonLayout`. A user not in the group gets `cardLayout`. The logic is fine, but the field names hide it. "pendingItems" is really the user's channel list, and the layouts are a member bar, a join prompt and a post box.

I'll rename the fields on the activity to `userChannels`, `memberBar`, `joinLayout` and `postBox`, and update every use. I'll keep each visibility branch as it is: the same layout stays VISIBLE and the other two stay GONE in each case. This is only a rename, so I won't touch the admin comparison or the try/catch. A comment alone would leave every other reference just as confusing.

`AdminVisibilityCallback` uses the same fields, so it also needs to switch to `memberBar` and `joinLayout` and keep the same VISIBLE/GONE pair. The activity's declarations and its view lookups also need updating, and I should search for any other reference to the old names. The project won't compile until all of them are changed. A test, or a manual check, should confirm each case still shows one view. The admin sees the post box, a plain member sees the member bar, and a non-member sees the join layout.